Across the shop app, toast messages are shown through XToast.showToast with a bare literal 0 as the duration argument. Readers have to remember that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary number. This affects the reward share adapter (share results, WeChat not installed or too old, activity ended) and many other screens and services. The calls should say plainly which standard Android toast duration they use, so the intent is obvious and consistent everywhere. What users see must not change: the same messages, the same short duration.

In RewardShareSendAdapter every toast goes through XToast.showToast, sometimes with a literal Chinese string such as "活动已结束" or "微信分享成功", sometimes with a resource id such as R.string.share_fail or share_success, and sometimes with a string resolved through mContext.getResources().getString(...). In every case the second argument is the integer 0. The same pattern shows up in NewRookieBagActivity, WebActivity, MyCollageShopDetailActivity, UpdateService, RepairDescriptionActivity, RMagicHomeFragment, MyNetflowActivity and further files.

The cause is just that the magic number 0 was typed in and then copied around. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps behaviour identical while naming the intent. I will use the framework constant instead of adding a wrapper constant or a one-argument overload on XToast. An overload would mean changing XToast's signature, and a new constant would add another name that hides the Android meaning. The framework name is the one any Android developer already recognises. I still need to check that XToast passes the value straight through to Toast and does not treat 0 as its own special code. If it does, LENGTH_SHORT would be the wrong reading, and that gets confirmed before touching the call sites.

There are a few edge cases. Both XToast overloads, the one taking a String and the one taking an int resource id, receive the same int duration, so the swap is the same for both. The WeChat version branch, guarded by TIMELINE_SUPPORTED_VERSION, and the not-installed branch keep their conditions and messages. Only the duration expression changes there. Nothing here has a 1, so none of these calls should become LENGTH_LONG.

Each touched file needs an import of android.widget.Toast unless it already has one. In RewardShareSendAdapter I add it next to the other android.widget imports. I will grep the whole project for showToast calls with a trailing literal 0 so the conversion is complete and not left half done. Some files, like RepairDescriptionActivity, may already import Toast, and I need to look before adding a duplicate import.

There is little behaviour to test because the constant equals 0. A small unit test could assert that Toast.LENGTH_SHORT is what XToast forwards, or that XToast's duration parameter is passed through unchanged. Beyond that, a build that compiles every touched file, plus a quick manual share flow showing the short "微信分享成功" toast, confirms nothing regressed.